On the license wizard's choice page, clicking the Activate or Evaluate button should move the user on exactly as pressing Next would with that option selected. Today the buttons navigate by their own route instead of the wizard's normal Next handling. That route may not match what Next does, and it depends on a navigation call the wizard is moving away from.

Each button's listener stores the choice (Choice.ACTIVATE or Choice.EVALUATE) and then calls wizard.goToStep with a null step. That asks the wizard to pick the next step by itself, outside the Next action. The comment says the choice must be set first so validate reads it. Other pages are moving to setActions and showPage and are dropping goToStep and getState(). So this call probably needs replacing anyway.

Pages like OfflineActivationPage use showPage because they jump to one known page. Here the target depends on validation and the chosen option, and that logic already lives behind Next. So I will invoke wizard.getNextAction().actionPerformed and pass the click event through. The choice still has to be assigned before that call. A test should click each button and check two things: the wizard lands where Next would with that choice, and validate sees the new value rather than the old one.